The file browser leaks and misbehaves over time. Every rebuild leaves the previous listing's resources behind. Project files opened to read their definitions are never closed. If the current owner filter is missing from the owner list, the dropdown cannot show it. Owner IDs containing characters such as dots or brackets corrupt or break the thumbnail captions. Rebuilding should be leak-free, readers should be closed, the active owner should always be selectable, and captions should strip the owner prefix literally.

Today `rebuild()` calls `clearChildren()` and then lists files again, but it never releases what the last build allocated. The class already implements `Disposable`, so I want `rebuild()` to call `dispose()` right after clearing children. I still need to check that `dispose()` only frees per-listing resources, probably preview textures, and leaves nothing behind that the new build depends on. In the definition-loading path, `gson.fromJson(handle.reader(), ...)` opens a reader that is never closed. That leaks a file handle for every project shown. Wrapping it in try-with-resources closes the reader even when parsing throws, and I need a `java.io.Reader` import for that. If an exception escapes, it still propagates as before.

The owner `SelectBox` takes its items from `this.owners`. The filter falls back to the platform user ID, and that ID may never appear among the discovered owners, so the box cannot select it. I'll add it to `owners` when `contains(ownerFilter, false)` is false. Comparing by equality rather than identity matters here because these are strings. For captions, `replaceAll(workOwner + "-", "")` treats the owner as a regex, so IDs with metacharacters fail or match the wrong text. Plain `replace` strips the prefix literally and removes every occurrence, as before. Tests should cover an owner ID with regex characters, repeated rebuilds not accumulating resources, and a filter absent from the listing still appearing in the box.